The friend search request in AddFriendsActivity builds its AuthenticatedJsonRequest with a bare numeric method code, 1. A reader can't tell it means POST without knowing Volley's internals. The HTTP method should be stated by name so the intent is obvious and harder to get wrong.

Right now the search builds an AuthenticatedJsonRequest with method 1, the search URL for page 0, a body map carrying the keyword under "wd", the presenter's context, a FriendListCallback and a FriendSilentErrorListener. The literal 1 works only because it matches Volley's POST value. Nothing in this call says so, and other call sites have needed a comment to explain it. I want to use Volley's own Request.Method.POST constant and import com.android.volley.Request. I'm not adding a local constant or a wrapper, because the library already provides the name and a parallel definition could drift.

Behaviour should not change. It is the same integer, the same URL, body and listeners, so the request still goes out as a POST. The same cleanup applies to the other activities and listeners that pass 1. Where those calls carry a "method 1 is POST" comment, the comment can go. A test only needs to confirm that the constructed request reports POST as its method for the search endpoint.